Our composable code draws vertical and horizontal gaps through an unclear `p1.SpacerKt` entry point, called as `a(...)`. The fixed-size spacers, such as the 50 dp gap between the two bottom-controller previews, should go through the standard Compose foundation layout spacer. That makes each call's purpose obvious, and it should leave the layout the same.

Right now the bottom-controller preview puts a 50 dp gap between the two controller examples by calling `SpacerKt.a(SizeKt.i(modifier, Dp.h(50)), composer, 6)`, imported from `p1.SpacerKt`. The name `a` says nothing about what the call does, and the `p1` package sits beside real `androidx.compose.foundation.layout` imports such as `ColumnScopeInstance`. I want the spacer to come from `androidx.compose.foundation.layout.SpacerKt` and be called as `Spacer`, keeping the same modifier, composer and changed flag of 6. Only the import and the call name should change. The `SizeKt.i` height modifier and the `Dp.h(50)` value stay as they are, so the rendered gap should not move.

The same swap is needed wherever `p1.SpacerKt.a` appears. That covers the questionnaire screens, the weight screen, the permission dialog and the settings page. Some of those files also move `RowKt.b` to `rowMeasurePolicy`. For now I am leaving `p1.SizeKt`, `PaddingKt` and `ColumnKt` alone, to keep this step small. I still need to check that the foundation `Spacer` takes a `(Modifier, Composer, int)` signature that matches the `6` and `0` flags passed at these sites. A preview or screenshot check should confirm the gap heights have not changed.